The user level screen (EXP level and privileges) no longer builds. Its activity is written against an older shape of the MVP base class, the level contract, the reward screen's entry point and the level info model, and none of them match the code as it stands today. I want the screen to compile and behave exactly as it did: load on open, retry from the empty state, show level, icons, upgrade and level descriptions, and open the reward page from its row. It also must not crash when the level description text is missing.

Right now UserLevelActivity extends a bare BaseMvpActivity and implements LevelUpContract.View2. It overrides setRefreshing4 and calls it before each manual load and on the empty-state retry. It opens rewards through LevelRewardActivity.launch, and it reads UserLevelInfo through properties: user, level, icons, upgradeDescription, levelDescription. It then calls replace directly on descriptions. Everything around it has moved on. LevelRewardActivity already extends BaseMvpActivity with presenter and view type arguments, and LevelUpPresenter already reads the model through getUser(). So this activity is the piece that no longer lines up.

The fix is to bring the activity onto the current types rather than to add compatibility shims back into the contract or the model. I give BaseMvpActivity its LevelUpContract.Presenter and LevelUpContract.View arguments and implement LevelUpContract.View. I rename the override and both call sites to setRefreshing, and I switch the reward row to LevelRewardActivity.start. For the model I use getUser(), getLevel(), getIcons(), getUpgradeDescription() and getLevelDescription(), which matches how the presenter already reads the same model. I could restore the old View2 and setRefreshing4 names, but that would keep two shapes of one contract alive for the sake of a single screen.

I keep the explicit casts of presenter to LevelUpContract.Presenter. With the generic argument in place they are probably redundant, but they are harmless, and leaving them keeps this a pure alignment with no behaviour change. The ordering stays as it is. I turn the spinner on by hand only for the programmatic load and the retry, because a swipe shows its own indicator.

The one real behaviour point is the level description. descriptions is now nullable, so the line-break doubling has to go through a safe call. When it is null, the TextView gets null and probably shows blank instead of throwing. The other null cases stay as the comments describe. A null level still passes nulls into bindData. A null upgrade or level section still leaves its views as they were. The icon container is still cleared first, so a refresh does not append a second set of icons. I also still need to check that setLoading, which the presenter calls, exists on the current LevelUpContract.View. I need to confirm that start takes a Context the way launch did, and check that nothing else still implements View2.

A test should pin down several things. The screen builds. Opening it turns on refreshing and calls loadLevelInfo once, and so does the retry. Two successive showLevelInfo calls leave exactly one set of icon views. A response with a null level or null descriptions renders without crashing. A description of "a\nb" shows as "a\n\nb". Tapping the reward row opens the reward screen.